The message screen and the other salon client callbacks handle API results through a result wrapper with unclear, single-letter names and cryptic helpers. Nobody can tell at a glance what those helpers mean, so success and failure handling is hard to read and to verify. The wanted outcome is that callers work with Kotlin's standard Result and function types, and that the success and failure checks are obvious when reading the code. What the user sees must stay the same: the same alerts, the same navigation and the same logging.

In MessageFragment, the delete and load callbacks cast their argument to dc.s_2 and call j() to unbox it. They test success with dc.s_2.h and failure with dc.s_2.e(obj) != null. On success the delete path pops back after an alert when the value is true and shows a failure alert when it is false. A failed result shows the same "Message not deleted" text. The load path casts the success value to Boolean and shows "Loading Message failed" on failure. The behaviour is fine. The problem is that none of these names say what they do, so I am moving the result plumbing onto kotlin.Result, Function1/Function2, Lambda and Unit.INSTANCE.

At the call sites I route unboxing through SalonApi.unbox rather than casting to kotlin.Result. That keeps the boxing knowledge in one place, and it pairs with SalonApi.box, which the bridge callbacks such as GetNotesCallback, UploadPhotoCallback, InviteCustomerCallback and SaveConsultationCallback now use. An unboxed Result holds either the raw value or a Result.Failure, so an instanceof check on kotlin.Result.Failure replaces both h and e. Where I need the throwable itself, as in SelectClient, I read Failure.exception and treat it as null otherwise. The Boolean cast in the load path still runs only when the value is not a Failure, so the cast cannot see a Failure. I still need to look at SalonApi to make sure box and unbox agree with how resolveResult builds its value.

Any remaining users of the old wrapper or the old callback interfaces have to move at the same time, or the casts will fail at runtime. Tests should pin three cases for both delete and load: success with true, success with false, and failure. Each should produce exactly the same alert text and navigation as before. For the search flow in SelectClient, a test should check that a failure is only logged.